The promotion tests cover the activity lists and creating a full-reduction activity, but nothing checks what the coupon forms show before the user touches them. The red-packet form needs a check that its submit button reads 添加. The 下单返券 form, opened with no extras, should show its title along with its starting term (15天) and threshold (3000). Pressing back on that untouched form should close it without the "是否放弃此次编辑？" prompt. An in-shop ticket row (flag "7") should show 当天有效 and send effectiveDay "0" on creation. These defaults are easy to break silently.

Today the test class opens AddShopRedAct, waits for the money hint "不可低于5元", and checks both the under-5 toast and what is sent to addShopActivity (type "11", discountDetail "5"). It never looks at the other coupon forms or at what any form shows before input. I want the tests to pin those starting values down, because a regression there would only surface as a wrong coupon on the server or an odd prompt for the user.

For the red-packet form I am adding one assertion to the existing test. Once the hint appears, texts(form) should contain "添加", so the form is in create mode rather than edit mode. It rides on the wait that is already there, so it costs nothing.

For 下单返券 I build AddReturnTicketAct with no intent extras. That is how NewActivityFragment probably opens it for type "8", and it is the edge case most likely to trip a form that reads extras without a fallback. The screen should list "下单返券", "15天" and "3000". Then I click back_iv and give the looper a turn with a trivial waitUntil. The dismissal prompt "是否放弃此次编辑？" must not appear, and the activity must be finishing. An untouched form has nothing to lose, so asking would be wrong. I compare against rendered text rather than reading fields, so the test holds even if the defaults move around internally.

For the in-shop ticket I pass flag "7" to AddShopTicketAct and check that "当天有效" is displayed. Then I fill use_limit, cash_money and remain_num, tick new_cb, and submit with the same helper and dates as the other tests. After waiting for "活动创建成功", I parse the last addShopActivity params and expect the first coupon's effectiveDay to be "0". The point is that the label and the value sent agree: showing "当天有效" while sending some other term would be the bug to catch. I still need to confirm that the submit helper and last() work for this activity's layout the same way they do for the red-packet form. I also need to confirm the new_cb checkbox is the one the form requires before it sends.

These need the CheckBox and Arrays imports, and the class comment should mention the coupon forms' starting values. No production file changes in this work. If any assertion fails, that is a real defect to fix in the form, not a reason to loosen the test.